Filtering log messages by service name can throw a NullPointerException when one of the filter's configured service names has no name part or no server part, but the message's service does. Such entries should simply count as no match, so filtering keeps working.

In LogQueryFilter, the service-name check splits each configured name with ServiceNameBuilder.splitClassicFQServiceName and compares the name and server parts with the message's parts. Each comparison first accepts the case where both sides are null. Otherwise it calls equalsIgnoreCase on messageServiceParts[0] or [1]. If the filter's part is null and the message's part is not, the first test fails and the method is invoked on null, which throws. The opposite case, a null message part with a non-null filter part, already returns false through equalsIgnoreCase.

The fix is to guard each call with a non-null check on the filter part, so a one-sided null means no match. I keep equalsIgnoreCase on the filter side so the both-null rule and case-insensitive matching stay as they are, and the loop still breaks on the first full match. A test should run a filter entry with a null name or server part against a message whose part is set and expect false with no exception. It should also confirm that both-null and case-differing matches still succeed.